The fragments and dialog helpers cast every result of findViewById explicitly, for example (ListView) view.findViewById(...) and (ImageView) dialog.findViewById(...). Since findViewById became generic, these casts add nothing. They clutter the view-binding code in the history list, profile screens and dialog utilities, and lint probably flags them as redundant. The aim is a cleanup: the lookups should read without the casts, with no change in behaviour. Every view should still resolve to the same widget type and be wired up exactly as before, so the code is shorter and the warnings go away.

In HistoryFragment, onCreateView inflates fragment_history and casts the lookups of list_history and text_no_history to ListView and TextView. A deferred refresh runs only after both are assigned, because its callbacks write to them. The row-building code casts every child lookup as well: the title, description and hour TextViews, the map ImageView, the two share buttons and the favourite bookmark. Those casts are leftovers from when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the assignment, so each cast is redundant.

I'm only dropping the casts, not rewriting the lookups, because that touches nothing else. Moving to view binding or another binding layer would change the layouts and the lifecycle, which is far more than this cleanup needs. The inferred type comes from the declared type of the field or local, so each field must already have the right widget type. For locals like titleText or the final bookMark, the declared type already carries it. A wrong ID now fails with a ClassCastException at the assignment, as it did with the explicit cast, so behaviour stays the same. I'm leaving the (Integer) cast on bookMark.getTag() alone, since getTag returns Object and that cast is still needed. The ordering comment about the deferred load stays accurate because the assignment order doesn't change. This relies on a compileSdk recent enough for the generic findViewById; I should confirm the build config.

The same pattern shows up in BikeProfileFragment, including the pager item's ImageView, and in UserProfileFragment, including the CircularProgressBar. DialogUtils does the same with Dialog.findViewById for the OK button. I'll clean all of these together so the codebase stays consistent. There's no new logic to test. A compile plus a smoke run of the history list, the profile screens and the permission dialog should confirm that each view still binds and that the click handlers still fire.